When editing a sleep entry with the 12-hour clock and choosing 12 o'clock as the start or end, the saved time is wrong: 12 AM and 12 PM do not come out as expected. 12 AM should be 00:xx and 12 PM should be 12:xx, for both start and end.

In 12-hour mode, the dialog handles a start or end hour picker set to MIDNIGHT (probably the picker's "12" position) by adding HOURS_TO_ADD_FOR_PM to the time it has built. The comment above says 12 o'clock should be treated as hour 0 before the PM offset is applied later. Adding twelve hours instead pushes the hour to 24. If the value is a time-of-day type, that probably wraps 12 to 00. If it is a date-time, it probably lands on the next day. In either case, the later PM offset then gives 12 AM and 12 PM the wrong result, probably swapped.

Subtracting HOURS_TO_ADD_FOR_PM brings 12 back to 0, which matches the comment. 12 AM then stays at 00:xx, and 12 PM gets the normal offset to 12:xx. I apply the same fix to newStartTime and newEndTime. The 24-hour branch and hours 1–11 are untouched. I still need to check how the PM offset is applied and what type these times are, especially for an end time that crosses midnight. Tests should cover 12 AM and 12 PM for both start and end, plus a nearby hour such as 11 PM to confirm the normal case still works.